The map screen test for missing location permission only checks that "定位失败" appears. Nothing covers what the search button does when no keyword has been typed. That search should fail visibly with "地址错误", so a silent or broken empty search gets caught.

Today noLocationPermission builds an OrderInActivity, opens the map through openMap, and waits until the latest toast reads "定位失败". It throws the result of openMap away, so it never touches the map itself. I want to pin down the empty-search path as well. Without location and without a keyword, pressing mTvSearch should probably reach the failure branch, and the user should see "地址错误".

I keep the MapActivity that openMap returns and click its mTvSearch view. Then I settle on "地址错误" as the latest toast. I compare against the latest toast here, not ShadowToast.showedToast, because "定位失败" was shown just before and I want the new message to be the one on screen last. The search may reach the geocoder asynchronously, which is why I wait with settle instead of asserting right after the click. I should check that openMap really returns the activity. I should also check that the search handler shows this exact text when the field is empty.